When no ad is set up, the score screen misbehaves. It either shows an empty ad area or raises an error toast after the scores have loaded. With no ad, the ad area should stay hidden and no toast should appear. The screen should then load cleanly without any confusing messages.

The test removes ad "71" from the server store and then opens ScoreActivity. Once the copybook text is filled, the ad request has probably come back empty. The ad handling is probably the problem: an empty ad reply probably reaches code that unhides layoutAd anyway, or code that indexes the first ad and fails into a toast. I still need to read the ScoreActivity ad callback to confirm which. The fix should treat an empty ad list as a normal case. Keep layoutAd hidden and return quietly, without raising an error.

The test logs in, drops the ad, and waits until textCopybook has text. Because the ad reply may come after the score reply, it then sleeps briefly and idles the main looper. It asserts two things: layoutAd is not shown, and ShadowToast has no latest toast. This covers both the visible area and any stray error message.